Each pinball table test class carries its own copies of the same two helpers. One draws frames on the test host until a condition holds or a time limit runs out. The other reads a private field of the screen under test by reflection. The copies differ a little in name and in how they handle exceptions, and every new table test adds another. I want one shared way to wait on a condition and one to read a private field, both on the shared test harness, so the table tests stop repeating this code and behave the same way.

Right now ChristmasGameScreenTest has a private Until(BooleanSupplier, long) that loops host.Run(GameHost.FRAME_MS) until the supplier is true or the wall-clock deadline passes, then returns the supplier's final value. It also has a private Field(String) that reflects into ChristmasGameScreen for a declared field, makes it accessible, reads it from screen, and wraps ReflectiveOperationException in a RuntimeException. ClassicGameScreenTest has the same loop under the name RunUntil, and a Get that throws a checked Exception, which BallsLeft then has to wrap. TurntableGameScreenTest has its own Get, and GameScreenTest inlines both the loop and the reflection. GameHost already has a RunUntil(Class<? extends Screen>, long) whose body is the same deadline loop with a screen-type check as the condition.

So the need is plain duplication. I will put a general RunUntil(BooleanSupplier, long) on GameHost and rewrite the class-based overload to delegate to it through a lambda. I will also add a static Field(Object, String) next to it. Keeping both on GameHost, instead of creating a separate utility class, fits the existing pattern: every test already holds a host, and the screen-type RunUntil lives there. Field is static because it doesn't depend on host state. Its parameter is Object, so the simple name Field won't collide with anything, but I will write java.lang.reflect.Field fully qualified inside it so the method name and the type don't look confusing side by side.

One subtle point is that the shared Field uses object.getClass() instead of a fixed class literal. In the tests the screens are instances of ChristmasGameScreen, ClassicGameScreen and so on directly, so getDeclaredField finds the same fields as before. If a test ever passed a subclass instance, a field declared on the parent would not be found. That's acceptable for current use, but it is worth noting. The wrapping into RuntimeException matches the Christmas version and removes the checked exception from the Classic and Turntable Get callers. Turntable's BallOnFifthRing still declares throws Exception, which is harmless.

Return types matter for the callers. Field returns Object, so the casts to Long, Integer and Body stay at the call sites. assertEquals(4, GameHost.Field(screen, "ball_number")) still compares an autoboxed Integer with the Integer field value, so it keeps the same meaning. In GameScreenTest, SpringForce used field.getLong and now needs a (Long) cast. That works only if force is declared as a long there, which the existing (Long) casts in the other tests suggest, but I should check it on GameScreen.

For this file the edits are mechanical. I delete Until and Field and the now-unused imports of java.lang.reflect.Field and BooleanSupplier. Calls become host.RunUntil(...) and GameHost.Field(screen, ...). The lambdas stay the same, including the one in the final drain loop that repositions the ball while it waits for HIGHSCORES, so the side effects still run once per frame check. Deadlines stay wall-clock based, as before.

No new test is needed for the helpers themselves, since the existing table tests exercise them heavily. What should hold is that every table test still passes with identical timeouts and assertions. The screen-type RunUntil should also still return true exactly when GetScreen() is an instance of the type at the end, which the delegation keeps.